The map code calls the mapping library through names that carry no meaning. The gesture type is g_2, and the target-view and map-view methods are called H, K, w, G and t. Nobody can tell from the call site what a line does, whether a point is being turned from screen into map coordinates or the other way, or whether the view is being closed. We want this view, and the other map screens that use the same calls, to use descriptive names, with no change in behaviour. That makes the drag, tap and zoom logic reviewable and safer to maintain.

Right now this view imports g_2 from the map core package and takes it as the second parameter of onOverlayTap. It then reads the gesture's points and drives the map through single-letter methods on getTargetView(). H is used to project the stored distancePoint into view coordinates, so the drag-start check can measure a pixel distance against a threshold of 200. K turns the touched screen point back into a map point while dragging and on release. w recentres the map, G sets the zoom from zoomForDistance, and t on mapView is called during teardown. The logic is sound, but the names hide which coordinate space each value lives in. That is exactly what matters when the y value is pinned to the touch point's row, or when the handle is moved by a dx/dy.

The names follow from how each call is used. The method applied to a world point before taking a pixel distance is worldToView. Its inverse, applied to raw touch points, is viewToWorld. The recentre call is setCenter, the zoom setter is setZoom, and the teardown call next to mapOverlayLayer.close() is close. g_2 becomes GestureEvent. I could wrap these calls in local helpers in this class instead, but then every other map screen would keep the opaque names. Renaming at the library surface is cleaner. It has to be one coordinated change, because TapOverlay declares OnOverlayTapListener.onOverlayTap with the gesture type, and this class implements that listener.

Other call sites must move in the same step, or the build breaks. GeolocalizationView, GeolocalizationActView, MapAssistanceView, TripDetailFragment, FenlaTorFragment, FenlaTorMapFragment and CircleOverlay all use the same methods. Those files also use i and c on the map view, A on the target view and b on PointD, which become setZoomLevel, stopAnimation, fitBounds and distance. TapOverlay's override is renamed from onGesture to handleGesture, so the MapLayer base method has to be renamed to match. The gesture's own accessors, f() and d(), still keep their short names here, and I will leave them alone for now. Any further users of these names elsewhere in the project still need a search.

Behaviour must not change, so tests should pin it down. The drag gate accepts a start only within 200 of the projected touch point. A drag move keeps the y coordinate equal to distancePoint.y. A tap is ignored while the view is not touchable, yet still reported as handled. initializeCameraZoom passes zoomForDistance(circleRadius) to the zoom setter. Teardown closes both the overlay layer and the map view.